When a pull-to-refresh or pull-for-more on a list fails to load, for example because the server is down, the list keeps showing its refreshing spinner forever. The pull should end when its page fails, so the user can see the load stopped and pull again.

Today the list loaders, such as NewsCommentListLoadListener, NewsPageLoader, ProductPicListLoadTask and DiscountOrderLoadTask, call onRefreshComplete on their PullToRefreshListView only on the success path. When the request errors, control goes to AsyncProgressListener's failure handling, which never touches the list. So the list is left in its refreshing state. I'll override onProgressFailed in each loader, keep the base behaviour by calling super first, and then complete the refresh. The base class can't do this itself because it doesn't know which list a loader owns, and the loaders don't all reach their list in the same way. Any other loader that drives a pull-to-refresh list probably needs the same fix, so I still need to check for them.

The test opens the first news item, goes to its comments and waits for the page to settle. Then it stops the test server, pulls up for more comments and asserts that isRefreshing is false. That pins down that a failed page load ends the pull.